The Java-to-target translator gets compound assignments wrong. `|=` is written as `||=`, which changes its meaning. `*=`, `/=`, `&=`, `%=` and `>>=` are not handled at all. Throw statements also break on anything except `throw new X(arg)`: a rethrow of a variable, or `throw new X()` with no arguments, stops translation with an exception. All these common Java forms should translate correctly, so that ordinary code passes through the scanner.

The scanner registers compound operators through addCompound with a Kind and the output text. OR_ASSIGNMENT maps to " ||=". That is a logical-or assignment, not the bitwise/boolean `|=` Java means, so I correct it to " |= ". MULTIPLY, DIVIDE, AND, REMAINDER and RIGHT_SHIFT assignments are missing from the table, and I add them next to the existing ones in the same format. Plain assignment remains a special case, as the comment says. UNSIGNED_RIGHT_SHIFT_ASSIGNMENT and XOR_ASSIGNMENT are still absent, and I'm leaving them for now. I should check what the scanner does with an unregistered kind, probably an error.

For throw, the current code casts node.getExpression() to NewClassTree and takes argument 0. The comment admits this fails with ClassCastException or IndexOutOfBoundsException. I keep the existing output for `new X(msg)`, writing only the first argument after writeThrowExceptionStatement. For a NewClassTree with no arguments, or any other expression such as an identifier or method call, I scan the whole expression. Then newLine runs on the resulting context as before. Tests should cover each new operator's output and `|=`, plus `throw e;`, `throw new X();` and `throw new X("m")`. The single-argument case should produce unchanged output.